In QZoneSharePlatform, copying a file for sharing leaks file handles. If a read or write fails partway through, or the output file cannot be opened, the streams are never closed. Repeated shares can then exhaust descriptors or leave files locked. Streams should always be closed, whether the copy succeeds or fails.

Right now copyStream reads into a 65536-byte buffer and writes it to the output. It calls in.close() and out.close() only after the loop ends normally, so any IOException from read or write skips both closes. The file-copy helper also builds the FileInputStream inline and passes new FileOutputStream(dstFile) as an argument. If that output constructor throws, for example because the destination directory is missing, the already-opened input stream is orphaned. The catch just returns false.

I'll wrap the loop in try/finally inside copyStream. I'll nest the closes so out.close() still runs even if in.close() throws, because a single finally with two sequential closes would leak out in that case. In the caller I'll hold the input in a local and close it quietly in the catch. That covers the case where copyStream was never entered. Closing twice after copyStream already closed it is harmless for FileInputStream. A test should make the output fail to open and make a read throw midway, then check that both streams end up closed and the method returns false.